The text tool comes with no fonts. The font list starts empty, and the asset registry holds no font files. Every integrator has to build a font list and register the matching font files before text can be added, which is why the editor tests have to do that setup by hand. The editor should come with the bundled font packs already registered. The default pack should appear in the font list from the start, so a new text layer gets a real default font.

AssetConfig seeds its map with one AssetList per class: crop aspect ratios, the none blend mode and the stickers from StickerPackDefaults. Nothing is seeded for FontFileSource, so a font id coming from UiConfigText's fontList has no file to resolve to unless the caller registers one. The test helper does exactly that with made-up "serif" and "mono" entries. I want the font files seeded the same way the stickers are. I'll add a FontFileSource list built from both DefaultFontPack and ExtraFontPack. That way any bundled font a configuration refers to by id can be resolved, even if it isn't in the visible list.

Each font's file sits in res/raw under the name its fontId gives. So the Uri can be an android.resource path built from the app package name, which I get from AppContext. The path is the raw folder followed by the id. I'll build the Uri instead of resolving a resource integer because FontFileSource takes a Uri, and building it avoids looking up each id one by one. One thing still to check is that every fontId in both packs is a valid raw resource name. A missing file would only fail later, when the font is loaded.

UiConfigText's fontList also has to start with the default pack. Its fontPreviewList then has to be built from that initial list, because the callback only rebuilds previews on later changes. Once that's done the test can drop its manual setup. It should then check that a new text layer's font uri is the resource Uri for imgly_font_serif, so the first default font is used and resolves through the seeded assets.